A status change made while the audio cache is being saved gets lost. The change happens after the saver has read the cache but before its SAVED broadcast reaches the service. The service then treats the cache as up to date. A later "save only if changed" request is skipped, so the changed status never reaches the cache file on disk. Any change made while a save is running should still be written by the next conditional save.

Today hasPendingSave compares lastRequestTime with lastSavedTime. lastRequestTime is stamped by statusCallback and by completed cache loads. When the SAVED broadcast for savingFile arrives, the receiver sets lastSavedTime to System.currentTimeMillis(). That means the time the broadcast arrives, not the time the saver took its snapshot. The saver writes on its own thread, and its SAVED is handled only when the main thread runs again. A setStatus call made in that gap gives a lastRequestTime that is at or below the later lastSavedTime. hasPendingSave then returns false, and a SAVE_CACHE request with ONLY_IF_CHANGED does nothing. My fix is to record a savingTime in startSave, right where savingFile is set, and have the receiver copy savingTime into lastSavedTime. Stamping at broadcast time cannot tell changes before the snapshot from changes after it. Stamping at save start can, at the cost of sometimes making one extra save when a change lands just before the snapshot. Broadcasts for other filenames are still ignored. A superseded save leaves lastSavedTime untouched because savingFile, and now savingTime, move to the newer save. The hasPendingSave comment needs new wording to match.

The test should reproduce the gap. It opens the screen and waits for the cache. It saves, then drives AudioCacheSaver by hand through Robolectric and waits until the saver has stopped its foreground state. Then it changes GONG's status and asks for a conditional save. It should pass only if reading the file back shows GONG as DOWNLOADED.